The web view screen's content slot uses short, meaningless type names for its three-argument lambda interface, the action callback, the effects stream, the null check and the unit return value. Nobody can tell what these are without chasing them down. The slot should use the standard Kotlin and coroutines types those names refer to, as the neighbouring screens are starting to, so the code reads plainly.

ContentSlot implements an interface called ht2 and has an invoke taking three Objects, so ht2 is evidently the three-argument function type. Its $onAction field is an rs2, which receives actions, so it is a one-argument function. $effects is a jn2, a flow of effects. renderContent calls id3.h(it, "it"), which is a not-null parameter check. invoke returns rj7.a as its unit value. All five names are unclear to a reader. The class's logic needs no change: the changed-flags bit test, the cast of obj3 through Number, and the delegation to renderContent all stay as they are.

My plan is to swap in Function3, Function1, Flow, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I prefer that over adding local aliases, because the sibling files (WebViewContentKt, SignupContentKt2, NetOrdersContentKt) are being moved to these same standard types. Keeping to one vocabulary means ContentSlot's constructor still matches what webViewContent passes in, now typed Function1 and Flow. The swap only holds if ht2, rs2, jn2, id3 and rj7 really are those types. I'll confirm this for every remaining caller before dropping the imports. A compile of this file and its callers, together with a smoke test that invoke forwards the data and returns Unit, should be enough.